Exit animation presets keep their own hand-copied table of operation codes, even though each exit preset runs the same operations as its entrance counterpart. The two copies can drift apart unnoticed. Exit operations should always match entrance operations, with only styles and details differing.

SheetView keeps exitOperations as its own literal array of 26 codes, two per preset for the 13 exit presets. The comment above it says the exit presets come in the same order as the entrance ones. Only exitStyles and the details are meant to differ by direction, so the operation codes are a second copy of entranceOperations kept in line by hand. A duplicate like that drifts silently: someone edits one table and the other keeps its old values. I'll point exitOperations straight at entranceOperations and add a short doc comment saying why.

Copying the array with clone would still leave two tables. An alias also makes the single-source rule plain to the reader. The catch is that both names now refer to one mutable array. Any code that writes into either one changes both, so I should probably check that nothing mutates these tables. A test should check that exitOperations matches entranceOperations element by element, and that its length still fits the preset count, since exitStyles is indexed per preset.